The clipboard send panel's two adapters, for friend-circle posts and for comments, each receive a type code as a bare number, 100 or 101. The adapter also tests for 101 as a bare literal when it chooses its label. The view already defines named constants with those same values, and its doc comment has to warn readers to keep the literals in sync by hand. A few parameter names are also opaque, such as `i` and `s`. I want the mode codes referenced by name so the code explains itself and cannot silently drift. Behaviour must not change.

Right now `initialWechatRecyclerView` builds `pyqClipBoardAdapter` with the literal 100 and `commentClipBoardAdapter` with 101. In `ClipBoardAdapter.onBindViewHolder`, `type == 101` picks "点击发送评论" over "点击发送朋友圈". `ClipBoardSendView` already declares `SEND_CONTENT_FRIEND_CIRCLE = 100`, and the class comment ties 100 and 101 to the stored ClipBoardInfo rows and to these adapters. `SEND_CONTENT_COMMENT` is probably the 101 constant. I should confirm its value before I swap it in, because a mismatch would flip every label and mis-tag rows. The underlying problem is duplication. The same meaning is spelled as a constant in one place and as a number in two others, and only a comment keeps them aligned.

The simplest fix is to pass the existing public constants and have the adapter compare against `ClipBoardSendView.SEND_CONTENT_COMMENT`. An enum or a separate constants holder would be cleaner in theory. But the codes are also persisted on ClipBoardInfo rows and passed to `UnfoldOnClickListener.onClick`, so changing the type would spread well beyond this cleanup. Importing the view into the adapter adds a dependency from the adapter's package onto the custom view package. That is acceptable for a shared int and avoids moving the constants. Once the literals are gone, the comment no longer needs its "must stay equal" warning, so I trim it. While I'm here I rename the constructor's `i` to `defStyleAttr` and `MyRunnable.setPause`'s `s` to `pause`. Neither rename changes behaviour.

Other places that tag rows with 100 or 101 still need a look for stray literals. A check should confirm that each adapter's label still matches its list, with comment items reading "点击发送评论" and friend-circle items reading "点击发送朋友圈", and that click events still carry the same codes as before.